The passenger input adapter reads `type` and `count` from the model, while the JSON it emits uses the keys `passengerType` and `numberOfPassengers`. The model's properties should carry the wire names so the serialized keys and the fields that feed them line up directly.

At present `PassengerInputAdapter.toJson` writes the key `passengerType` from `value.type` through `PassengerType3Adapter`, and writes the key `numberOfPassengers` from `value.count` through `IntAdapter`. A comment explains which property maps to which key. The same pattern of short property names behind long wire keys probably runs through the related adapters: the product quantity input, the trip input's preferred passenger type, and the passenger offer fragment. All of them are being moved to wire names. I plan to keep the key order and the adapters unchanged. I will only read `value.passengerType` and `value.numberOfPassengers` and cut the comment back to a plain note that the keys follow the wire names. The remark that the caller opens the object stays.

The `PassengerInput2` class needs its properties renamed to match. Its constructors and callers probably need updating too, and that still needs a check. A test should serialize a `PassengerInput2` and confirm that the output holds exactly `passengerType` followed by `numberOfPassengers`, with the enum and int values intact.